On the tasting check screen, if a later address result comes back with no address, the screen does show "新增收货地址" again. But the confirm button stays enabled, so the user can still submit a tasting application without a delivery address. The button should turn off whenever no address is shown.

In TastingCheckActivityTest the screen already shows "新增收货地址" in usernameTv when the account has no addresses, and it enables confirmTv once an address is shown. The problem is the order of events. If an address has been applied and a later result passes null to applyAddress, probably only the labels are reset and the button keeps its old enabled state. The fix belongs in applyAddress: it should set confirmTv's enabled state from whether the address is non-null, every time it runs. A separate guard in the click handler would leave the button looking usable when it isn't.

The test extends the existing flow, after the "您已申请过该品鉴" dialog and the JoinNum check. It first asserts that confirmTv is enabled while an address is present. It then calls check.applyAddress(null) and asserts that usernameTv reads "新增收货地址" and that confirmTv is disabled. The later case with an empty address list, which starts the screen fresh, should still behave as before.